The test helper that picks a right or wrong answer option in the app tests recomputes the on-screen question for every option it checks. That makes it slow and repetitive. It should look the question up once per call, while still returning the same option as before.

Right now optionWith maps the option ids to TextViews and calls first with a predicate that compares each view's text against shown(quiz).correctAnswer. Because shown is called inside the lambda, every candidate option triggers a fresh read of tv_question and a search of level 7's bank with single. The result does not change between options, so this is wasted work. It also makes the predicate harder to read. If the bank lookup ever failed, the failure would surface from inside the lambda, which is awkward to trace.

I'll hoist the answer into a local val before mapping. That means turning the expression body into a block body with an explicit TextView return type. The rest stays the same: the options list, the first-match semantics, and the right flag comparing equality against the correct answer. Existing tests that use optionWith should pass unchanged. No other helpers, including shown and hasBackground, need to change.